Three instrumented tests (stock adjust, transfer, inventory query) each pick a product from the warehouse SKU picker using the same four steps. The duplication makes the tests noisy and easy to let drift. One shared way of picking a product is wanted so these flows stay consistent.

Today each test opens its SKU picker fragment. It then waits until Flow.shown lists both "Ceramic mug" and "Desk lamp", searches with a fragment of one name, and waits until only that product remains before tapping it. The only differences between tests are the search text, which product is chosen, and which is expected to disappear. InventoryScreens already holds the shared screen helpers such as await and current, so a small function there taking the search term, the picked name and the other name fits better than a base class or a JUnit rule. The narrowing wait message is derived from the picked name instead of being hand-written like "the lamp alone".

The behaviour has to stay exactly the same. The helper must still wait for both products before searching, because otherwise the search could run against an empty list and pass for the wrong reason. The narrowing check also needs to keep asserting that the other product is gone, not just that the picked one is present. After the call, each test keeps awaiting its own fragment as before, for example ProductAdjustFragment in this one.